When an invitee receives a second room invite while the invite dialog is still open, the countdown on the reject button starts running too fast. Each new invite adds another one-second ticker, so several decrement the same counter at once and the dialog can close early. Only the countdown from the most recent invite should run, ticking once per second.

Today the method that binds an invite sets countdownSeconds from invite.waitTimeSeconds, updates the "拒绝(Ns)" label, and posts a Runnable that re-posts itself every second. The only exit condition in run() is !canUpdateUi(). The existing comment admits that repeated calls run several tickers at once. Each of those tickers pre-decrements the shared countdownSeconds, so two invites make the label drop two seconds per real second and expire early. Any dismissal the ticker triggers also fires early.

I can't easily cancel the earlier Runnable, because it is an anonymous instance posted on each call. Removing it would mean keeping a field reference and knowing which handler or view it was posted on. A generation counter is simpler. I'll add an int field that each bind increments. The Runnable captures the value as a final local and returns as soon as it no longer matches the field. Older tickers then stop on their next tick, and I don't need to touch the posting code. The canUpdateUi() check stays for the closed-dialog case, and I'll update the comment. Everything runs on the main thread, so plain int access is enough. A test should bind an invite, bind a second one after a partial wait, advance time by one second, and check that the label drops by exactly one from the second invite's value.